The write commands expose their payload through a Java-style `getByteToWrite()` method. Kotlin callers should read it as a `byteToWrite` property, matching `command` and `numberOfByteToWrite`. Each command's bytes, equality and hash code must stay exactly as they are today.

Each write command overrides a `getByteToWrite()` function. Its `equals` and `hashCode` call that function on both sides. In WriteLockRemotePasswordCommand the function builds a 10-byte zero-padded array from `password`, and a password longer than 10 chars throws ArrayIndexOutOfBoundsException. Every sibling already exposes `command` and `numberOfByteToWrite` as properties with custom getters, so the payload is the odd one out. I'll turn it into `override val byteToWrite: ByteArray get()` with a body, not a stored val. A stored val would fix the password bytes at construction and share one mutable array. The getter keeps building a fresh array on every read, as the function does now.

The abstract member in WriteCommand probably has to become an abstract val. Every subclass I touch needs the same edit, including WriteFwEFRCommand, WriteRunCommand and WriteProductPasswordCommand. Callers outside these classes that still call `getByteToWrite()` need a look. Java callers keep the same getter name. Tests should pin the exact bytes ("1234" gives 31 32 33 34 then six zeros), equals and hashCode between equal passwords, and the exception past 10 chars.